In MediaMetadata.hashCode, the local that holds the artwork's content hash is called hashCode. That is the same name as the method it lives in, so readers may confuse the two, and it does not say what it holds. Give it a name that says it is the artwork hash. Behaviour and hash values must stay exactly the same.

Right now hashCode() computes Arrays.hashCode(this.artworkData) into a local that is also named hashCode. It then boxes that with Integer.valueOf and passes it at a fixed position in a long Objects.hash call. The comment above explains why the artwork is hashed by content: it matches Arrays.equals in equals, so equal objects get equal hashes. Having a local with the same name as the method makes the line read as if it were recursing or reusing the result, which it is not. I'll rename the local to artworkHash, which says where the value comes from.

This is purely a rename. The order of the Objects.hash arguments, including the null placeholders and the Boolean.TRUE slot, stays the same, so every hash value is unchanged. I won't restructure the call or drop the placeholders, because that would change the hash values. Other classes in this cleanup get the same treatment, with placeholder locals renamed to say what they hold. A test only needs to confirm that equal MediaMetadata instances, including ones whose artworkData arrays are distinct but hold the same content, still produce equal hashes.